The home screen no longer builds against the current model package. It imports `getuserstatus` as a top-level function and calls `CurrentUser.getCurrentUser(...)` as if it were static on the class. The model code now appears to expose these helpers differently, so the imports and calls no longer resolve. The home screen should compile again and behave exactly as before: the status request, navigation handling and header setup should all work unchanged. The support, wallet and activation screens need the same treatment.

Right now the activity imports `com.alvavia.cashwin.Models.getuserstatus` and calls it bare with a `UserStatusResponse` and an `ItemListener`. It also calls `CurrentUser.getCurrentUser(applicationContext)` in four places: the status request, `onNavigationItemSelected`, the branch where `user.status` contains "0", and the header setup. The model package probably now publishes the status call as a static method on a `UserStatusResponseKt` class, and the lookup as a member of `CurrentUser.Companion`. If so, the bare import and the class-qualified call no longer resolve. The other screens use the same pattern with `CreatTicketResponseKt`, `CheckUserBlockResponseKt` and the `Companion` wrappers, which supports that reading.

I will import `UserStatusResponseKt` and call `getuserstatus` through it. Each user lookup becomes `with(CurrentUser.Companion) { getCurrentUser(applicationContext) }`. I could try to restore the old top-level and static shapes in the model layer, but other screens are already moving to the new form. It is better for every caller to follow one convention.

None of this changes behaviour. A lookup can still return null, and `user_id` is still sent as null in that case, as the existing comment says. The bare lookup call before `getHeaderView(0)` still discards its result. I am keeping that call wrapped, not deleting it, so this stays a pure compile fix. Any other screens that call these helpers need the same edits, and I still need to check for them. For testing, the activity should build. A check on the status request should confirm the same `apikey` and `user_id` values reach `getuserstatus`, including when no user is stored.